SVG outlines that leave out the style attribute, which SVG allows, should load like any other outline instead of breaking the globe's SVG loading. Also, the reader should release the input stream even when parsing or gzip decoding fails, so a bad or truncated map file does not leak an open stream.

Right now `SVGReader` keeps its styles in a `ConcurrentHashMap`, and that map rejects null keys and values. An element such as a bare polyline has no style attribute, so the lookup or store for it probably ends up with a null key and throws. The reader is driven by a single SAX parse, so it needs no concurrent map. A plain `HashMap` accepts null and fixes the crash without a special case at each call site. Still, I should check what a null style then means when the outline is drawn. In `read`, the stream is closed only after `parser.parse` returns normally. A `SAXException` or `IOException` skips the close. So does a gzip header failure in the `GZIPInputStream` constructor for names ending in "z". I'll wrap both the gzip wrapping and the parse in try/finally and close `svg` there. If the constructor fails, `svg` is still the raw stream, so closing it is still correct. If it succeeds, closing the wrapper closes the underlying stream too.

A test should parse a minimal svg with a styleless polyline from a byte stream and expect no exception. Style strings with values like none are handled separately in `GLStyle`.